Formula records only round-trip built-in functions such as SUM, IF, CHOOSE and NOW if their metadata has been registered by hand beforehand; the test currently does this by constructing MI entries itself. The built-in functions should be recognised out of the box, with correct argument counts and volatility, so that reading a formula using SUM does not wrongly flag the workbook for recalculation.

Right now functionsRoundTripAndUnknownOnesAreVolatile calls new MI("SUM", …), new MI("IF", …) and new MI("CHOOSE", …) purely for the side effect of making those functions known to the formula parser. This probably hides the real gap: without those calls, a built-in function is treated like the unknown function case later in the test, which is volatile. A plain SUM would then mark book.m_bNeedsRecalc even though nothing volatile is present. Test-only registration also means production code depends on whoever happened to construct MI first. I want the function metadata (name, index, argument bounds, volatility) to come from a built-in table the parser consults itself. I'm not adding a registration helper for callers to invoke, because that keeps the same ordering trap.

The test should then prove the table works on its own. Round-trip a SUM over an area plus a single reference, encoded as a variable-argument call with an explicit count of 2, and assert m_bNeedsRecalc stays false. Then round-trip NOW() preceded by its volatile attribute. The existing IF/CHOOSE and concatenated cases must keep passing with the manual MI calls gone. The other files still need a look, to confirm that lookup by index covers fixed- and variable-argument forms and that unknown indices still fall back to volatile.